On the wallpaper detail screen, tapping download or applying a wallpaper before the image has finished loading works from an empty view. The result can be a blank save or a blank wallpaper. Until the image is actually shown, these actions should do nothing harmful. The user should see "Wallpaper is not loaded yet" and nothing should be saved or set. A failed save should also be reported instead of passing silently.

In DetailWallpaper, Glide loads Utils.IMAGE_WALL into imgwall asynchronously. The download handler checks only whether the .jpg already exists. Then it builds the drawing cache from imgwall and compresses it, whatever the view holds at that moment. The apply path has the same existence check. So an early tap can write or apply an empty image. I will guard each handler on imgwall.getDrawable() being null. This mirrors Glide showing nothing before the load finishes. In that case a short toast reads "Wallpaper is not loaded yet" and the handler returns before any file is made or any progress is shown. In the save path I also treat a false return from bm.compress as an IOException. On IOException I delete the partly written file so a later tap tries again. Both catch branches will now show "Error saving wallpaper" instead of only printing the stack trace.

The test opens the detail screen through MainActivity with a URI for a cache file that does not exist yet, so the drawable stays null. For both imgSetWall and laySet, choosing lock screen and pressing tbApply must leave the sheet showing, keep layProses GONE, toast the not-loaded message, and set no wallpapers. Both layDownload and imgDownload must leave late.jpg absent.